When an animation config has an empty draw_file, the animation factory's test only checks that the result reports type 0. Any animation with type 0 would pass. The test should confirm that the factory really returns the no-op null animation in this case, so regressions are caught.

Right now the test builds a config with draw_state "idle" and an empty draw_file. It passes that to JoyAnimationFactory.createAniFromConfig with a null second argument, casts the result to IAnimation, and asserts that getAniType().getAniType() equals 0. That proves little. Something that is not the null animation could also report 0, and the assertion would still pass. The inline cast also hides what the factory actually hands back. If the factory probably now declares IAnimation as its return type, the cast is redundant.

So I'll keep the result in a local IAnimation. I'll assert that it is an instance of JoyNullAnimation, and keep the type-0 check so both the class and the reported type are pinned. The rest of the test stays as it is: it goes on to add path, skin and a real draw_file. I still need to confirm that the factory's signature compiles without the cast.